Near the bottom of the profile-editing screen, the two helpers that turn server validation errors into text refer to the error enum by its full package path on every use. The signatures and all six branches of the `when` carry the full `com.galvira.auroraboard.model` prefix. This makes the code noisy and hard to scan, and it stands out next to the other model types the file already imports. The wanted outcome is code that reads cleanly and matches the file's import style, with no change in what users see.

Right now `translateServerValidationErrors` takes a list of `com.galvira.auroraboard.model.ServerValidationError` and maps each value to a label. The labels are "Too long", "Required", "Out of range", "Too large", "Invalid" and "Unknown error", and every branch of the `when` spells out the full package path. `displayValidationErrors` uses the same long type in its parameter. If there are any errors, it joins the translated strings with ", " into the given `TextView` and makes it visible. The file already imports `AvatarClear`, `AvatarDoNotChange`, `AvatarUpload` and `Profile` from that same model package, so these long names are just an inconsistency, not a name clash.

My fix is to add a single import for `ServerValidationError` next to the other model imports and shorten every use to the simple name. I'm choosing an import over a typealias or a wildcard import of the model package. It matches how the file already brings in the other model types one by one. A wildcard would widen what the file pulls in for no gain.

Before adding the import, I should make sure nothing else in this file declares or imports a different `ServerValidationError`. That probably isn't the case, but a clash would change which type the short name resolves to. The `when` keeps all six cases, so it stays exhaustive, and the strings and the joining logic don't change. Nothing outside this file needs to change, because both functions keep their names, `internal` visibility and parameter types. Existing tests that call them should still compile, and a test only needs to pin that each enum value still maps to the same label.